The withdrawal screen's auto-transfer switch has no test coverage. When a user taps it, the app should ask for confirmation about the state they are switching to: turning it on asks about turning on, turning it off asks about turning off. After they confirm, the new state should be saved on the server, so reopening the screen shows it. Nothing checks this today. A regression, such as a prompt describing the wrong direction or a change that is not saved, would go unnoticed. The wanted outcome is a test that fails if either behaviour breaks.

The wallet tests already reach the withdrawal flow. They log in with `Ui.login(PHONE)`, open `AlvoTraActivity`, click `tv_wallet` on the mine tab, wait for `tv_cash` to fill in `KtUserAccountActivity`, then press `btn_withdraw` to start `WithdrawalsActivity`. I can reuse that path and wait until the screen shows "元", so I know the data has loaded before I touch the switch. The switch is the `CheckBox` with id `common_row_switch`. I don't control which state the stub server starts in, so the test should read `isChecked()` first and work in both directions rather than assume it starts off.

The bug that matters most is the prompt describing the wrong state, which is easy to get wrong when a checkbox flips before the click handler runs. So after `performClick` I assert that the latest dialog mentions "关闭开关后" if the switch was on, and "打开开关后" if it was off. I'm using `ShadowDialog.getLatestDialog()` rather than `ShadowAlertDialog`, because this confirmation is probably not a plain AlertDialog. The general dialog shadow works either way, and I read its decor view with `Ui.shows`. Then I tap "确定" through `Ui.tap`.

To show the change is saved, I build a second `WithdrawalsActivity` from the same intent. Once it has loaded, its switch must show the flipped state, and that can only come from the server. This matters because awaiting the first activity's checkbox alone may prove little: a bare click could already have toggled the view locally. I also await `auto.isChecked() != before` on the first screen, to pin down that it ends in the new state once the server answers. Production code should need no change for this. I need the `CheckBox` and `ShadowDialog` imports, and the test name should say that it asks about, and saves, the tapped state.